Event-bus messages across the app's activities are posted with bare integer codes such as 6003, 2013, 7001 and 3001. This makes it hard to see what each event means, and senders and listeners can drift apart. Each event code should have a single named, shared definition that every sender uses.

In TestQuestionExerciseActivity, once the server returns code "0" for a submission, the success handler shows a toast. It then posts IMessageEvent(6003, "") and only after that clears local answers with delLocData(). The number 6003 says nothing on its own. Whoever subscribes has to match the same literal, probably somewhere in another module. The same pattern repeats across the other activities: 2013, 7001 through 7004 and 7006, 3001/3002/3005 and 4001/4002/4004. I want these gathered in CommonModuleConfig in the common bean package, with descriptive names like SUBMIT_TEST_QUESTION_SUCCESS_FLAG.

This is a pure rename. Each constant must keep exactly its old integer value, so existing subscribers keep matching. The event payload and the order of toast, post and delLocData stay as they are. Receivers still comparing against raw numbers probably need switching to the constants too, and I still need to check those.

A simple check, or an assertion if there's a test, should confirm that each constant equals the number it replaces, for example SUBMIT_TEST_QUESTION_SUCCESS_FLAG == 6003.